The view binding classes take their layout and view IDs from a hand-maintained `AppResources` holder, with `AppResources.LayoutIds` and `AppResources.NavigationIds`. They do not use the generated `R` class. The wanted outcome is that every binding, `ToolbarFragmentBinding4` included, resolves its layout and child IDs through `R.layout` and `R.id`. IDs then follow the resource files directly, and the bindings match what Android's generated bindings expect.

Today `ToolbarFragmentBinding4` inflates `AppResources.LayoutIds.toolbarFragment`. In `bind` it looks up `AppResources.NavigationIds.fragmentContainer` and then `AppResources.NavigationIds.toolbar` inside the `missingId` block. Whatever `id` holds when a lookup comes back null is what the exception reports. The same holder is used by the sibling bindings: `ToolbarFragmentBinding2`, 3 and 5, `FragmentHostBinding`, `ContainerToolbarBinding` and `FragmentToolbarBinding4`. A parallel constant table like this can drift from the real resources. When it drifts, the wrong view is looked up or the error names the wrong resource. The fix is to point straight at `R.layout` and `R.id`. Adding a check that keeps `AppResources` in sync would only keep the duplication alive.

The change is a straight substitution: the import plus each constant, keeping the same resource names. Those are `toolbarFragment`, `fragmentContainer` and `toolbar` here, and `containerView`, `toolbarFragmentContainer`, `toolbarFragmentToolbar`, `fragmentHost`, `containerToolbar` and `fragmentToolbar` elsewhere. I leave the lookup order, the inflate-then-`addView` handling and the `missingId` break flow alone. I still need to confirm that every one of those names exists as a resource so `R` compiles. I also need to see whether anything else still references `AppResources`, which may then be removable. A test should inflate each binding and check that its fields are non-null. It should also check that a tree missing the container fails first with the container's resource name.